The binding classes use placeholder local names that hide their meaning. Examples are `tempBinding` for the nested week binding in the calendar month binding, `os` for the mapped views array, and field names like `emailInput` on a name form. These names make the code hard to read and review. Rename them to say what each value holds, with no change in behaviour.

In `CalendarMonthBinding`'s bind path, the code casts `calendarWeekLayout` to `LinearLayout`, wraps it in a `RootLinearBinding` and holds it in a local called `tempBinding`. It then passes that local straight into the `CalendarMonthBinding` constructor with the text view and the literal 1. Nothing about this value is temporary. It is the week sub-binding the month binding keeps. Naming it `calendarWeekBinding` matches the layout variable it comes from and makes the constructor call readable. A rename fits better than inlining the construction into the constructor call. Keeping the local keeps the cast and its comment about `ClassCastException` on their own line.

The same clean-up runs through the other bindings. The `os` array becomes `bindings`, and the account fields get names that match what they hold: `saveButton`, `nameLayout`, `nameInput` and `nameLabel`. Every use of each field has to be updated together. The superclass field declarations also probably need a look. This is purely a rename, so existing binding tests should pass unchanged. A test should confirm the month binding still receives the week binding and that the missing-view error is unchanged.